Our hand-written presenter binders for fragments are still written against the old in-house MVP binding classes. FeedbackFragment's provider is one of them. The project is moving to Moxy, so these binders need to plug into Moxy's binder mechanism. Otherwise FeedbackFragment never gets its FeedbackPresenter injected. The fragment should keep building its own presenter and receive it in its "presenter" field, exactly as it does today.

ChildPresenterProvider extends BasePresenterFactory<FeedbackFragment>. It returns one ChildPresenterBinding from getPresenterBindings. That binding is a PresenterBinding built with the field name "presenter", PresenterScope.LOCAL, a null tag and FeedbackPresenter.class. In bindPresenter it casts the presenter into view.presenter, and providePresenter delegates to view.createPresenter(). The behaviour itself is fine. The problem is the base types, which come from the mvp packages we are replacing with Moxy, so this class will no longer fit the delegate that drives binding.

I'll port the class to Moxy's equivalents. It will extend PresenterBinder and return a List<PresenterField<? super FeedbackFragment>> from getPresenterFields. The inner class will extend PresenterField and override bind and providePresenter with MvpPresenter as the type. I could wrap the old classes in an adapter instead, but that keeps the dead abstraction alive. The other binders in the project are being migrated the same way, so a direct port keeps them consistent. Moxy's PresenterField constructor takes no scope argument, so PresenterScope.LOCAL goes away. I should check that Moxy's default gives the same per-view lifetime that LOCAL gave. The tag stays null and the presenter class stays FeedbackPresenter.class.

The cast in bind has to keep matching the declared class, and the existing comment about that still applies. FeedbackPresenter and createPresenter probably also need to move to MvpPresenter, and that still needs checking. A test should attach the fragment through Moxy and assert that view.presenter is a FeedbackPresenter created by createPresenter.